In the offline set-location screen, confirming a location can open the shop main screen with a streetId of 0. This happens when the community dialog was never opened. The confirm action should always forward the id of the street currently displayed, so the next screen loads the right shop data.

Today streetId is assigned in only one place: the branch that opens the community dialog, which sets it from parentId after calling dao.queryStreetID(street). The confirm handler commits the preferences, builds the Intent for ServiceShopMainActivity, and puts streetId as an extra. So if the user picks or keeps a street without opening the community dialog, the field keeps its initial value and the shop screen gets 0. Stale values are also possible. If the street changes after the dialog was opened, the old id is sent.

I could also set streetId in every street-selection path. It is simpler and more robust to resolve it at the point of use. In the confirm handler I'll call dao.queryStreetID(street).get(0).getLocationId() right before putExtra. I'll keep the dialog assignment and reword its comment so it says confirm looks the id up again.

Edge case: if street is empty or has no match, get(0) throws. The dialog branch already makes the same assumption, but whether confirm can be reached with an unmatched street still needs a look. A test should check that confirming without opening the dialog forwards the displayed street's location id, and that confirming after changing the street forwards the new id.